The WAL recovery check in the worker coroutine validates the boundary's message id through an unclearly named call, `e`, on the recovery store's message-id pattern. Nobody reading it can tell what it tests. It should plainly read as a whole-id match check, with unchanged behaviour.

Today the recovery boundary is accepted only when three things hold. The scope must not pass `ws8.t0`. `timestamp` must compare unsigned as at most `Long.MAX_VALUE`. `RecoveryStore.MESSAGE_ID_PATTERN.e(messageIdHex)` must return true. Only then is the id lowercased with `Locale.ROOT`. The name `e` says nothing about whether the whole id is tested or only part of it. That matters, because a partial test would let ids with extra characters reach the lowercasing and whatever uses the id afterwards. I want the call to say "matches", meaning the entire string must fit the pattern.

Before switching, I need to confirm that the pattern type exposes a matching method whose semantics equal what `e` did. Otherwise the rename quietly changes which ids are accepted. Any other callers of `e` probably need the same update. I leave the `ws8.t0` and timestamp checks as they are.

A test should pin down three cases. A well-formed hex id is accepted and lowercased. An id with trailing or embedded junk is rejected. A negative timestamp such as -1 is still rejected.